The cursor mappers for patients, NIBP records, establishments and anesthetic records decode their UUID id columns through a column-reader helper. Some mappers import it from `dbsupport`, others from `dbutil`, and each package calls the method something different. All of them should use one shared reader with one consistent call, so the mappers compile against the same API and behave the same way.

Right now the mappers get the reader from two places. The patient and NIBP ones import `dbsupport.CursorColumnReader` and call `getColumn`. The sync-list, establishment-list and anesthetic-record mappers import `dbutil.CursorColumnReader` and call `readValue`. Every one of these calls reads a string column at a fixed index, runs it through an entity's `idAdapter`, and casts the result to UUID. I'm pointing them all at `app.geometry.CursorColumnReader` and its `decodeString`. The name says what the call actually does, which is read a string and decode it. I keep the index and adapter at each call site exactly as they are. That matters most in the mappers whose id sits in column 1 instead of column 0.

While I'm in these files, I'm dropping the explicit `kotlin.jvm.functions.Function1` import, since Kotlin resolves `Function1` without it. I'm also marking the `dbutil`-based mapper classes `internal`, to match the patient and NIBP mappers that already are. Any code outside the module that uses those classes needs a look. So do the remaining mappers I haven't touched yet. A test should check that each mapper still decodes its id column to the expected UUID. It should also check that a null id still fails on the cast instead of passing a null through.